When no component factory is registered for a tag, `createComponent` reports the problem but then crashes with a NullPointerException. Instead, an unknown tag should be reported and then handled gracefully, so that one unsupported tag does not bring down rendering.

Right now `createComponent` looks up a `ComponentFactory` by tag. If the lookup returns null, it builds an exception, sends it through `CrashReporter.reportException`, and calls `MPEnvironment.getInstance().onComponentNotFound()`. It then falls through and calls `componentFactory.create(mpContext)` on the null reference. The reporting happens, but the unknown tag still turns into a NullPointerException. I want to return null right after the report. The method already hands null back when the factory's `create` yields null, so callers probably cope with a null component already. That is worth confirming at the call sites, and I need to fix the comments so they no longer say execution continues.

An alternative is to throw a clearer exception. That would still crash, though, and it breaks the existing null-return convention, so returning null is the more consistent choice. A test should pass an unregistered tag and check three things: no exception escapes, the result is null, and both the crash report and `onComponentNotFound` still fire exactly once. A registered tag should behave as it does today.